The withdrawal screen builds its server addresses from literal strings inline, for both the bank-card list request and the withdrawal request. Changing the backend host means hunting through files, and hosts have already drifted apart elsewhere. All endpoints should come from one shared place.

Right now TiXianActivity posts to two hardcoded addresses. getCards calls the queryBankList endpoint, and the withdrawal method calls drawController. Both are spelled out as full literals, host and port included, each ending in "?param=". The same pattern runs through many other screens and adapters. They don't even agree on the host: some point at one IP and others at a different one, as SendGoodAddressActivity does for queryAddressList while MyAddaddress uses another. That split is the real risk, because one missed literal leaves a screen talking to the wrong server.

I'll replace both literals with constants from the shared Urls class in com.android.quickrun.urls, namely QUERYBANKLIST and DRAWCONTROLLER, and add the import. A per-activity constant would still scatter the host, so one central class is better. I need to check that Urls keeps the "?param=" suffix, since HttpRequestUtil.post probably appends the JSON body to it. A quick check should confirm that each screen still resolves to the expected endpoint path.